The generated Room DAO implementations, including the one for PersonOfferItemQuestionOption, look up cursor columns and run their queries through helper classes in an image-loading library's util package (coil.util, with the unclear names _Bitmaps and _Collections). The database layer should not depend on an unrelated library for its basic cursor and query handling. A change or removal in that library could break data access for no database reason. These DAOs should rely on Room's own cursor and query utilities instead, and behave exactly as they do today.

Every query path in this DAO reaches the database through helpers in coil.util. The private converter used by the raw-query methods gets its column positions from _Bitmaps.getColumnIndex, and that converter feeds the raw-query methods. The statement-based list queries, the one binding only personOfferItemId and the one binding two arguments, use _Bitmaps.getColumnIndexOrThrow instead. Cursors are opened in two groups of methods. The raw-query methods (update, count, deleteAll, findAll, find and findById) call _Collections.query(__db, query, false), and the two statement queries make the same call with their bound statement.

The trouble is where these helpers live. Their names are unclear and say nothing about cursors or queries, and their package belongs to an image-loading library. That ties data access to a library with no real relation to the database. Room already ships the same operations as androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

I could call Cursor.getColumnIndex, or __db.query, directly instead. I prefer Room's utilities because their call shapes match what is here: a column index from a cursor and a name, and a query from the database, a query or statement, and a boolean flag. That keeps the change a one-for-one swap. It also leaves any extra handling inside Room's helpers intact, which probably includes matching column names a raw Cursor lookup might miss. I keep the boolean as false everywhere, as it is now.

The semantics I must not disturb are the two column-lookup modes. The raw-query converter must stay tolerant: it uses getColumnIndex, so a query that selects only some columns still maps. That probably yields -1 for a missing column and leaves that field at its default, though I should confirm how the converter guards each read. The statement-based list queries must stay strict: a comment there says these columns are required and that a missing one throws before any row is read, so they keep the OrThrow variant. Other behaviours should also stay as they are. Lists are presized to the row count and empty results give an empty list, never null. find and findById read only the first row. The counting and modifying raw queries read a single int from the first row. The assertNotSuspendingTransaction calls stay where they are.

The same swap is needed in the sibling DAOs: PersonOfferItemQuestionDao_Impl (including its Flow-based query inside CoroutinesRoom.createFlow), MessageReadDao_Impl and SendReasonDao_Impl get identical import and call replacements, and further DAO implementations probably need it too. Once no DAO imports coil.util for these helpers, I want to check whether anything else still uses _Bitmaps or _Collections. I also want to check whether the build still needs that library for the database module.

Tests should pin down behaviour, not call sites. A raw findAll with a partial projection should map rows without throwing and leave the absent fields at their defaults. The statement-based query for personOfferItemId should throw when a required column is missing and return all matching rows otherwise. Empty results matter too: findAll should give an empty list, find and findById should give null, and count should give 0. A compile check that no coil.util import remains in the DAO sources would catch any missed file.